The test harness that drives a game can press keys, but it has no way to trigger menu commands such as toggling sounds, step sounds or opening the credits. Tests for sounds, help and credits need to fire a menu entry by its label, just as a click on it would.

Partie opens a game and sends key events by passing them to every KeyListener on jeuPan. Menu items don't go through key listeners, though. They are probably handled in FramePrincipale.actionPerformed, which switches on the action command. So a test has no way to reach "Sounds on/off", "Step sounds  on/off" or "Credits". Building the real JMenu items and clicking them would tie tests to the menu layout. A simpler approach is to find the frame with SwingUtilities.getWindowAncestor(jeuPan), cast it to FramePrincipale, and call actionPerformed with an ACTION_PERFORMED event whose command is the label.

This only works if jeuPan actually sits inside a FramePrincipale, which I still need to check in Partie.nouvelle. The label has to match the string used in actionPerformed exactly, including the double space in "Step sounds  on/off". A test should toggle sonsBol twice and check it comes back to true. It should check that the menu and Alt+p flip bruitPas both ways. It should check that "Credits" opens one more Frame.